Loading a level whose map uses middle-sheet tiles is wasteful: the middle sheet is built again for every such tile instead of once per level. That costs load time and memory, which is tight on a phone. Each level should load the sheet only once.

In loadLevel, the tile loop reads each short into map[i]. Whenever map[i] / 200 == 1, it assigns a fresh SGSprite built from MIDDLE_SHEETS[middle] to sheets[1]. So a map with many middle tiles builds that image once per tile and throws each earlier copy away. The comment's intent, "the middle sheet only when the map uses it", is right, but the check runs per tile. The smallest fix is to also require sheets[1] == null, so the first middle tile loads the sheet and later ones reuse it. I prefer this to scanning the map first and loading afterwards, because it keeps the load lazy and inside the single existing loop. I am also trimming the stray "§ level record:" wording in the method's doc comment.

The risk is a sheets[1] left over from an earlier level. If the array outlives one loadLevel call, a level with a different `middle` value could keep the wrong sheet. I still need to check that sheets starts empty for each world or level. A level restart, or moving from level 0 to level 1 and on through the trial levels, should still reach play. Tests that move through several levels in a row, like the restart, win and trial-level tests, cover that path.